The Volley callbacks in the cart screen and the other fragments name their parameters `arg0`. That says nothing about what the value is and makes the listeners harder to read. The parameters should have names that describe them, such as the JSON response or the error, and behaviour must not change.

In the cart request, `onResponse` takes a `JSONObject` named `arg0`. It logs that value, dismisses the dialog, and passes it to `parseJson`. If `parseJson` returns true, it calls `setDate`, then `adapter.upData(listBeans)`, then `getBind`. `onErrorResponse` takes a `VolleyError` also named `arg0`, logs it and dismisses the dialog. The name is unclear and gives the reader nothing. I'll rename it to `response` in the success listener and `error` in the error listener. Every use inside each body changes to match, and the log strings, the call order and the `setDate`-before-`upData` note all stay as they are.

A shared base listener could remove the repetition, but that is a real refactor, and this task is only about readability. Plain renames keep the risk near zero. The same `arg0` pattern appears in HarvestedFragment and MineFragment listeners, so I'll rename those too to keep them consistent. No test needs to cover this, since nothing changes except local names. A compile and a quick cart load are enough to show that nothing got shadowed or missed.